Some calls through Wallpaper_9$frame are rejected as type mismatches even when their arguments are valid. The one-argument method needs to accept a Throwable. The four-argument method needs to accept a Component, two Strings and an Object array, so these procedures can be called.

Today the argument matching in Wallpaper_9$frame makes selector 12 require a Wallpaper_9 instance. Selector 13 expects Wallpaper_9, Component, String, String. Those types look shifted. The four-argument procedure probably takes a Component, a String message, a String title and an Object[] of format arguments, and the one-argument procedure takes a Throwable. Real calls therefore fail with -786431 or -786430 even though they match the procedure's actual signature. I fix this by correcting the instanceof checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13. I leave the rest of the flow as it is: the failure codes from -786431 through -786428, each argument stored in callContext only after it passes, and pc set to 4.

The sibling frames, Wallpaper_4, 6, 8, 16, 18, 19 and 20, have the same mismatch and need the same correction, including doc comments that still name the Wallpaper type. A test should check four things. Selector 12 accepts a Throwable and rejects other objects with -786431. Selector 13 returns -786428 when the fourth argument is a String rather than an Object[]. When that check fails, value1 through value3 are already filled. Selector 13 reaches pc 4 on valid input.